In the second nutrient screen, the local variables holding the daily fiber and sugar limits have misleading names. The sugar limit is held in a variable whose name says calcium, and the fiber limit's name doesn't say it is a limit. Anyone reading or editing the progress-bar logic can easily mix up which nutrient a value belongs to. Please rename these so each name says which nutrient's limit it holds. Do the same for the similarly misnamed limits in the third nutrient screen and the micronutrient screen. What users see must not change at all.

Right now the fragment reads three limits from AppPrefs: fiber defaults to 32, sugar to 33 and sodium to 2000. The fiber limit goes into fiberRes and the sugar limit into sugarCalcium. It is unclear why the sugar value is named after calcium, but the name is plainly wrong. Both variables are used in five places each: as the initial bar max, in the "value/limit g" label text, in the over-limit comparison, and as the max or progress inside the two branches.

The fix is a pure rename to fiberLimit and sugarLimit. The repeated if/else block for each bar could obviously become a shared helper. I'm holding off on that so this stays a change with no behavior difference that can be checked by reading it. Mixing a refactor of the bar logic into a naming fix would make it harder to confirm nothing moved. I'm also leaving sodium alone, because its name already says which nutrient it is.

The behavior that must survive is the branch semantics. The comparison is strictly greater-than. When a value is over the limit, the bar gets the extra drawable, its max becomes the actual value and its progress becomes the limit. A value equal to the limit, or below it, takes the else branch: the normal drawable, max set to the limit, progress set to the value. So zero shows an empty bar and an exact match shows a full one. Every reference has to be renamed consistently. A missed one would fail to compile rather than silently pick up the wrong value, which is reassuring.

The same problem exists elsewhere. NutriThreeFragment holds the calcium and iron limits in calciumCalcium and ironCalcium. MicronutrientFragment uses total_temp_one and total_temp_two for the vitamin C and vitamin A limits. Those get the same treatment, as calciumLimit, ironLimit, vitaminCLimit and vitaminALimit. A test, where one is practical, should pin down three things for each bar: the label format, the over-limit max/progress swap, and the equal-to-limit case staying on the normal drawable.